The e-booking screen no longer compiles against the shared navigation bar view model. That view model now exposes its title, title drawable, and left and right button drawables as plain Kotlin properties named `title`, `titleDrawableResId`, `leftButtonDrawableResId` and `rightButtonDrawableResId`. The activity still calls them through Java-style getter methods, so the build breaks and the screen cannot ship with the rest of the update. The activity should read those values in the view model's current form. The navigation bar must look and behave exactly as it does now.

Right now `updateNavigationBar` in `EBookingActivity` reads four values from `navigationBarViewModel` through `getTitleDrawableResId()`, `getTitle()`, `getLeftButtonDrawableResId()` and `getRightButtonDrawableResId()`. It uses them to show or hide `ivTitle`, `tvTitle`, `ivLeft` and `ivRight`. A drawable id of 0 hides its view, and an empty title hides `tvTitle`. The same values pick the images. `app_logo` becomes `app_logo_white`, `btn_back` becomes `btn_back_white` and `close` becomes `close_white`. Any other id is passed straight to `setImageResource`, and the title text is set directly.

The build breaks because the view model now declares these as Kotlin properties. Kotlin code cannot reach a Kotlin property through `getX()`-style calls; only Java callers get that form. The same reshaping is visible elsewhere. `setNavigationBar` now takes `leftButtonDrawableResId` and `rightButtonDrawableResId` instead of `startIconResId` and `endIconResId`, and `MemberProfileFragment` is being moved to those names. I could keep the old call sites by adding explicit getter functions or `@JvmName` aliases on the view model. That would give it two ways to read the same state for no gain. So I'll switch every read here to property access: `titleDrawableResId`, `title`, `leftButtonDrawableResId` and `rightButtonDrawableResId`. This is a purely mechanical change at each use.

Behaviour has to stay identical, so I keep every comparison and branch as it is. The `!= 0` checks stay, the `==` checks against the dark drawables stay, and the `if`/`when` shapes are left alone. A zero id still reaches `setImageResource(0)` in the else branches, which clears the image on a view that is already gone. The title check still goes through `TextUtils.isEmpty`, which covers both null and empty. That matters if `title` is declared nullable on the view model, which still needs a look. If it is nullable, assigning it to `tvTitle.text` is still fine.

Other callers of these getters across the project probably need the same treatment. That includes any other activity or fragment that reads the navigation bar view model, and any `setNavigationBar` call that still uses the old parameter names. I'll search for them and not assume this activity is the only one. For verification, the first check is that the module compiles. Beyond that, a UI check on this screen should confirm three things. The logo, back and close icons still show their white variants. A view whose id is 0 is hidden. An empty title hides the text view, and a non-empty one shows it.